Selecting a reason in the report popup does not reliably send the report. The popup closes right after the row is clicked, and that closing seems to cancel the report request before it finishes. Picking a reason should always submit the report and close the popup.

In the adapter's getView, each row's click listener calls report with the row's reason id, to_uid, targetId and type, and then calls dismiss(). The new comment I'm adding says closing first means the closing does not dispose the report's request, so I take it that dismiss() tears down whatever the popup holds, probably a subscription or disposable tied to the window. A request that report has just started is then cancelled during that teardown and never finishes. I still need to look at the dismiss override and at report to confirm this.

The smallest fix is to call dismiss() first and then report(), so the teardown happens before the new request exists and does not touch it. Keeping the request alive across dismiss would be a larger change to the lifecycle. One edge case needs a check: whatever report does after the popup is closed, such as showing a toast or calling back, must not depend on views that dismiss has released. A test should click a reason row and assert that the report request completes and the popup is dismissed.